The pooled output stream talks to its buffer pool through a type called `c_2` and methods `a` and `b`. Nothing says which call hands out a buffer and which takes one back, so the code is hard to read and review. The pool and its two operations should have names that say what they do. Behavior must stay exactly as it is.

The stream holds a field of type `c_2`. It calls `pool.a(...)` to get a byte array: once in the constructor, asking for at least 256 bytes, and once in `ensureCapacity`, asking for twice `count + minCapacity`. It calls `pool.b(...)` to hand an array back, in `close`, in `finalize`, and for the old buffer once it has been copied into the larger one. It is unclear why the names are like this, but the roles are plain from how they are used. I am renaming the type to `ByteArrayPool` and the methods to `getBuf` and `returnBuf`. Renaming is safer than wrapping the old class in a new facade, because a wrapper would leave the confusing names in place and add an extra layer.

The rename also has to happen on the pool class itself and at every other caller. I still need to search the project for other uses of `c_2`, `a` and `b`, and the method names must not clash with anything already on that class. The sizes, the copy logic and the nulling of `buf` in `close` stay the same. No new test is needed beyond the existing ones still compiling and passing. At most I would add one that checks a buffer obtained with `getBuf` and handed back with `returnBuf` round-trips through the pool.